The family-feast order screens still cast every value taken from their list and grid adapters, such as a `VideoEntity` from `getItem` or an order passed as `Parcelable`. This is noise that can hide mistakes. We want these call sites to use the adapters' typed items directly, with the same behaviour.

In this evidence-photo fragment, both video click listeners call `adapter.getItem(position)` and cast the result to `VideoEntity` before reading `videoUrl` for `playVideo`. One is the add-capable grid, which first checks the add cell and `maxVideoNum`. The other is `mVideoNoAddAdapter`. The cast exists only because `getItem` returned an untyped element. Once the adapters carry their element type, it can go. The branch logic around each call, the "最大允许数量为" toast and the add-cell checks stay exactly as they are.

The same cleanup covers the GXH and SG evidence fragments, the order list fragments where `currentSelectOrder` is assigned, and the `detail` intents that cast to `Parcelable`. That last one is why the `android.os.Parcelable` imports in those list fragments are dropped. The other adapters' declared generics still need a check so each call site keeps compiling. A test should confirm that tapping a video item still plays its URL in both grids.